In the apps list, a row that is reused for another app keeps the previous app's net icon. The new app's background icon then shows with a stale foreground image on top of it. A reused row should drop the old net icon, so each row shows only its own app's imagery.

In the adapter's getView, position 0 sets the net icon into apps_net_appico as its image drawable, and the test checks that it shows "ad1.png". Position 1 shows its app icon as the view's background and sets no image. The test passes today only because it asks for position 1 with a null convertView, so it always gets a fresh view. When the ListView recycles the first row's view for the second position, the old drawable probably stays in place, because nothing clears it on that path. The fix is to reset the image drawable whenever a row does not have a net icon, not to avoid reuse.

The test should hand the first row's view back to getView for position 1. It then asserts that the image view it already holds has a null drawable. The existing checks still have to pass: the isnew badge is GONE, the background is tiles.get(1).getIcon(), the download bar is visible, and the progress is 42. In a related change, a click on the footer row must start no activity, and that is pinned with assertNull on the next started activity.